The player's click handler, and several other classes around playback, home, profile, stats, lyrics and updates, are full of local variables that are assigned and never read. Examples are a list taken from `PlayerActivity.EMPTY_LIST` at the start of nearly every switch case, or a singleton's `INSTANCE` stored just before a static call on the same class. They make the branches harder to read, hide the real work in each case, and trigger unused-variable warnings. Please clear them out without changing what any click, task or callback does.

In `PlayerClickListener.onClick`, almost every case of the switch opens by assigning `PlayerActivity.EMPTY_LIST` to a fresh local named `list2`, `list3` and so on, up to `list18` in the default branch. None of these locals is read afterwards. Each case goes on to work directly with `playerActivity`: creating the resume dialog, starting casting, clearing `failedSourceIds` before `playNextEpisode`, toggling the screen lock, opening `VipActivity`, and so on. Inside the episode-sheet branch, `EpisodeCounts instance = EpisodeCounts.INSTANCE` sits in the try block, but the next line calls the static `EpisodeCounts.compute` anyway.

So the fix is to delete the dead assignments. I won't rename them or put one shared local above the switch. Nothing needs the value, and one hoisted read would still be a variable nobody reads. The same pattern turns up elsewhere. `ManualCastDialogListener.onLongClick` and every case of `PlayerTask.run` read `EMPTY_LIST`, and `PlayerListener` reads `PlayerActivity.DEFAULTS` before `applyVideoSize`. Several places store `LineManager.INSTANCE`, `MessageStore.INSTANCE`, `UpdateManager.INSTANCE` or `ApiClient.INSTANCE` right before calling static members such as `LineManager.rewriteUrl`, `LineManager.currentLine()`, `MessageStore.getUnreadCount()` or `ApiClient.readStaleCache`. I'll clear them all together so the codebase stays consistent.

I need to be sure that dropping these reads can't change behaviour. Reading a static field can trigger class initialization. For `PlayerActivity`, the class is certainly initialized already, because we hold an instance of it. For most of the singletons, the very next statement touches a static member of the same class, so initialization happens at the same point anyway. In `PlaybackUtils` and in the `EpisodeCounts` branch, the read and the call share one try block. If initialization threw, the same catch would still turn it into the fallback result, such as `countsResult = f2.f_2.j(th2)`. The ordering comments in the code, like clearing failed sources before moving to the next episode or setting `unlockPending` before opening `VipActivity`, all describe statements I'm not touching.

One thing that could break the build is imports. In `ManualCastDialogListener` and `PlayerTask`, the dead locals were the only users of `java.util.List`, so that import has to go or it turns into its own warning. In `PlayerClickListener` I still need to check whether `List` is used anywhere else in the file, for example in the types of the episode or label collections, before I decide on its import. The same goes for `PlayerListener`. Afterwards, it's worth checking whether `EMPTY_LIST`, `DEFAULTS` or any `INSTANCE` field has lost its last reader. I'll still keep the fields themselves, since other code or the singleton pattern probably relies on them.

I must also keep the case fall-through structure exactly as it is. The tail of the case before `case 1` ends in a `return` inside a branch, and I'm only removing assignment lines, so control flow stays the same. The `z` flag in case 7 and the `isInPip()` early return in the default branch don't depend on the removed locals.

For tests, the useful check is that each click action id still leads to the same call on the activity. Case 6 and case 12 should clear `failedSourceIds` before `playNextEpisode`. Case 16 should show the member toast when `AppSettings.isVipActive()` is false. Case 13 should show "暂无选集" when `episodes` is empty. The default branch should do nothing in picture-in-picture. A failure inside `EpisodeCounts.compute` should still be caught. Beyond that, a clean compile with no new unused-import warnings is the main signal.